When there is no app store on the device, choosing "rate app" from the menu should open the store's web page for the app. Right now the fallback reuses the market link, which cannot open, so users with no store cannot reach the rating page at all.

In DrawMusic, the rate handler starts an ACTION_VIEW intent for the market URI. On ActivityNotFoundException it tries again by building a second ACTION_VIEW intent. That second intent uses the same R.string.rateapp prefix plus the package name, so it is again a market: link. If nothing handled the first, nothing handles the second. That call sits inside the catch, so it probably throws out of the handler instead of recovering. The fix is to build the fallback from a separate web prefix string, rateappweb, and leave the try/catch structure as it is. That new string resource still has to be defined, holding the Play store details URL that ends in "id=".

In JobsTest, the existing rate test already checks the market intent. I'll extend it. Once checkActivities(true) is turned on, unresolvable intents throw in Robolectric. I register a ResolveInfo only for the https store URL, then trigger menu item ins2 again. The next started activity's data string should then equal the web URL with the package name appended.